Numeric HTML entities are decoded badly in the HTML-to-text decoding of LuceneHtmlParser. A reference above the 16-bit range, like an emoji, comes out as the wrong character, and an out-of-range or oversized number throws an exception. Such entities should decode to the correct character, and invalid ones should be left as written rather than breaking parsing of the whole document.

Right now the entity loop handles hex forms ("#x"/"#X") and decimal forms ("#") by calling Integer.parseInt and casting the result to char. The cast truncates anything above U+FFFF, so supplementary characters become unrelated BMP characters. A value too large for an int makes parseInt throw NumberFormatException, and that probably aborts decoding of the whole string. An int that fits but is not a valid Unicode code point also gets silently truncated.

I'll move both branches into one helper that takes the digits, the radix (16 or 10) and the full matched text m.group(). The helper parses the value, checks it with Character.isValidCodePoint, and builds the result with Character.toChars, which gives a surrogate pair when needed. In any other case it returns the original match unchanged, so bad entities stay visible instead of vanishing. The named entities stay as they are.

Tests should cover a BMP decimal entity, a supplementary hex entity producing the correct pair, a value above 0x10FFFF, and a number too long for an int. The last two should pass through unchanged.